The item registry constants in TimestopMod have misleading or inconsistent names. The constant for the broken clock is called BROKEN_BLOCK even though it registers "broken_clock". The knife constant is written Knife, unlike the upper-case CLOCK. Rename them so the code reads correctly and consistently.

TimestopMod registers three items through the ITEMS DeferredRegister. CLOCK follows the upper-case constant convention. The item registered as "broken_clock" is held in a field named BROKEN_BLOCK, which suggests a block and not a clock. The "knife" item sits in a field named Knife, in mixed case. The registry ids themselves are fine. Only the Java field names are wrong, so renaming the fields to BROKEN_CLOCK and KNIFE changes nothing in saved worlds or assets. I keep the ids "broken_clock" and "knife" exactly as they are.

Every reference has to follow the rename. KnifeEntity's m_7941_ returns the knife stack. DragonMixin and WitherBossMixin drop the broken clock on death, and their comments also say BROKEN_BLOCK, so I fix those too. TimestopTest uses both constants. I'll also grep the rest of the project for any remaining uses, since a missed one breaks compilation. No behaviour changes, so the existing tests should pass unchanged apart from the new names.